Several writer methods in this status class (and its siblings) leave files empty or wrong. Each one opens a FileWriter, appends a value, and never closes it, so the text may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year the stored value can be off by one. The process-name methods write nothing at all on Android P and later. The writers should reliably persist their output, use the calendar year, and record the process name on every API level, as long as the target file already exists.

Every write method in Loop76Status follows the same pattern. It checks that a target file exists, opens a new FileWriter on it, appends a string built from a value plus a numeric suffix, and catches IOException by printing the stack trace. None of them close the writer. FileWriter encodes through an internal buffer, so short strings like dur + "705" or year + "7132" can sit in that buffer until the object is collected, and they may never reach the file. Opening the writer truncates the file, so a caller can end up with an empty file instead of the expected value. That is the main bug, and it repeats in every duration, ratio, birth-year and process-name writer in the class.

The birth-year methods also build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. During the last days of December or the first days of January it can differ from the calendar year by one, and Integer.valueOf then carries that error into the subtraction. The pattern should be "yyyy". The subtraction, the "-01-01" suffix and the relative "birth" path all stay as they are. I'll drop the comment that explains the week-based quirk, since it will no longer apply. The comments about the sign of the result are still true.

The third gap is in writeProcessName1765, writeProcessName8115, writeProcessName9137 and writeProcessName5556 (the numbering follows the existing names). On API P and above they call Application.getProcessName() and throw the result away, and the Javadoc on writeProcessName1765 even says nothing is written there. I want that branch to behave like the older one: if the file for that number under /sdcard (pid_1765.txt and so on) exists, write the process name followed by the suffix. The path for the older branch probably matches, but I should confirm before assuming the two branches share a file. The Javadoc needs rewording so it no longer promises that nothing is written.

For closing, I'll add fileWriter.close() right after each append inside the existing try blocks. Try-with-resources would be tidier, and Iteration255Container uses it in its new branches. But Old72Parent and Character291Ark are getting the same explicit-close treatment, and keeping this class's existing try/catch shape makes each edit a one-line addition that is easy to review. The new P-and-above branches will use the same form so the class reads consistently.

Every file in the project that writes with this pattern needs the same treatment. Iteration255Container, Old72Parent and Character291Ark already show the same three problems, and other files with the same copied code probably exist and still need a look. The "birth" file is shared by every birth-year method across classes, so whichever runs last decides what it contains. This change does not alter that.

A test should create the target file, call a writer, and check the exact contents. For example, writeBirthYear7132 should produce (calendar year − 7132) + "-01-01" + "7132", and a duration writer should produce its value plus its suffix. To pin the year fix, the test should run with a clock set to a late-December date whose week-based year differs from the calendar year and expect the calendar year. For process names, a test on P and above should find Application.getProcessName() plus the suffix in the pid file. When the target file is absent, each method should create nothing.